Callers that track live requests need one shared way to report each request's outcome to the monitoring backend under a key. Today each site would build the payload itself. The report should carry the status and the HTTP code, and fail-rate dashboards should count a failed request as a failure.

LiveUtils ends with the rethrow helper and offers no monitoring hook. I want one static entry point that takes the response, the monitor key and a status string, and builds the extra JSON from those. The extra holds "status" and "code". The code comes from response.getCode(), or -1 when the response is null, so that a request with no response can still be reported. The event goes through MonitorReporter.reportStatusRate. Its numeric status is 1 only when the string equals "fail" and 0 otherwise. I use "fail".equals(status) so that a null status counts as success and does not throw. I swallow JSONException from put because the helper must never break the request path. The JSONObject is always sent, even if a put fails.

I keep the response type as g.a.f0.w_2 because that is the type callers already hold. The name is unclear, so I should check that getCode is the HTTP status it appears to be. Tests should cover four things: a null response gives code -1, "fail" maps to 1, any other string including null maps to 0, and the key passes through unchanged. Call sites then need to be moved onto the helper.